On the poll option detail screen, voting by SMS closes the screen right after the SMS app is launched, so the user never comes back to it. Also, the screen's key listener claims every key, including ones it doesn't handle, which blocks normal key behaviour such as Back. The screen should stay open after SMS voting, and unhandled keys should pass through.

In the SMS voting branch the presenter builds an ACTION_VIEW intent for an "sms:" URI with the poll's SMS text. It launches it with startActivityForResult and request code 1, then calls finish() on the activity straight away. Finishing right after asking for a result means the activity is gone before any result arrives, so the request is pointless and the user loses the screen. I'll drop the finish() call and keep the result request.

The key listener further down ends with an unconditional return true, and the comment says it does this even for keys that no branch matches. That swallows keys like Back and navigation. I'm adding an else branch that returns false so unmatched keys go to the default handling. Keys that a branch does match still return true. A test should check that an unmatched key returns false and that the SMS flow leaves the activity open.